The phone harness falls short when the app changes its theme. An activity that calls recreate(), including AppCompat on a night mode change, is not relaunched the way Android does it. The screen also gives no sign that the dark theme is showing. Nothing the app saved survives into a new start, so a saved dark mode is lost.

While at it, tapping picks the wrong target in three cases: a view that only contains the text wins over an exact Compose match, a view on a pager's hidden page can be hit, and a disabled control still gets pressed.

Today each Screen holds a final ActivityController, and the phone's stack is built around those controllers. When the app calls recreate(), Robolectric's own ShadowActivity handles it. The phone's Screen probably keeps pointing at the old, destroyed instance, so the next screen dump and tap go to the wrong activity. The switch in the app's settings flips AppCompat's night mode, and AppCompat recreates every activity it knows about. That is exactly the case I need to work.

My plan is to shadow recreate() and only record the request. The relaunch then happens in the event loop next to follow(), with stable reset, because it moves the screen. I do it the way Android does. I set mChangingConfigurations on the old activity so its view models survive. I pause it if it was resumed and stop it unless it was already stopped, save its state into a Bundle, take retainNonConfigurationInstances, and destroy it. Then I build a new controller for the same class and intent and hand it those instances through mLastNonConfigurationInstances. I create it from the saved state and bring it back to where the old one was: resumed if it is on top, stopped otherwise. For that the controller field has to stop being final. pendingOutsideCaller must follow the new instance too.

There are a few edge cases. recreate() can fire for activities of a session that already ended, because they stay registered with AppCompat in the JVM. So when there is no current phone, or it is not live, I fall back to super.recreate(), and live goes false in the session's finally block. A screen that has left the stack, is finishing, or is already destroyed gets skipped.

For a new start to keep the theme, the app's data directory has to persist. An opt-in -Dphone.data directory gets copied into Robolectric's data dir before the Application is created. At the end of the session it replaces the kept copy. Before that copy I call QueuedWork.waitToFinish so that preference apply() writes reach the disk. I skip "cache", which holds the sandbox's own temporary files. I read the data dir's name from the build's test_config.properties (android_custom_package plus "-dataDir"). That is probably how Robolectric names it, and it needs a check against the actual layout.

Targeting needs reworking at the same time. Exact and substring matching now run across views and Compose nodes together, so an exact Compose match beats a view that merely contains the text. Within each kind, a match on the page a pager shows wins over one on another page. For a ViewPager2 I compare the adapter position to getCurrentItem(). For a ViewPager I compare the child's left edge to the scroll, skipping decor views. For Compose I check that the node's bounds overlap each ancestor's. The old tap skipped disabled clickable ancestors and then pressed the leaf anyway, which a device never does. Now the nearest clickable ancestor is chosen whether it is enabled or not, and a disabled one prints "!! … is disabled". The same rule applies to the nearest Compose node with an OnClick action that carries Disabled. The header also gains " (dark theme)" when the top activity's uiMode has night set.

The test taps into settings, flips @switch_compat, and taps into settings again. It should see "== MainActivity (dark theme) ==" with the home content and no SwitchCompat left over, and then the switch shown checked. Next I reset the default night mode to follow-system and start a fresh phone. It must still come up dark, which proves the mode came from the persisted data and not from this process. The test also clears AppCompat's sActivityDelegates afterwards so that ended activities are not recreated.